The global string table and the loader that fills it are named as if they held level data, but they really hold the localized UI strings for the chosen language. The misleading names confuse anyone reading menu, HUD or bonus-text code. They should be renamed to reflect language strings, with behaviour unchanged.

GameManager keeps `levelInfo`, a StringTable, and `levelId`, both filled by `loadLevel(id)`. The ids passed in are 41984 through 41988. The menu cases that set them are language choices, and the tests then check that id 339 reads "Spielen" or "Jouer". So this is a per-language string table, not level data. Every caller just indexes text out of it: the HUD hint, the GameScene item names, and in TileBoard the text drawn at the bonus tile when `bonusValue == 50`, via `levelInfo.get(358)`. I'm doing a pure rename to `strings`, `languageId` and `loadStrings`, and renaming the Resources loader to match. Keeping the old names and only adding comments would leave the confusion at every call site.

Nothing changes behaviour. The ids, the frame-set calls and the draw positions stay the same. Because the fields are public statics, every reference has to move together or the build breaks. That covers GameScreen's `strings` assignment, BubblePopScene, TitleScene, GameScene, Hud and both tests. The existing MenusTest assertions already pin down that switching language reloads the table. They should keep passing unchanged apart from the name.